Right-clicking a block while holding a rewards bag goes wrong when the block has its own inventory. With a chest, for example, the bag's prize window appears and the chest's window opens over it, or in its place. The bag is still used up, so the player may lose it without seeing the prize. Using a bag should always show its prize window, whatever block the player is aiming at, in every tier.

Each tier branch in the interact handler works the same way. It builds the prize inventory, calls p.openInventory(inv), and then spends one bag, either by lowering the amount of the held stack or by removing a lone bag from the inventory. The event is never cancelled. When the click lands on a block such as a chest, the server still goes on with the block's normal behaviour after our handler returns. That opens the chest window on top of ours, and the bag has already been consumed.

The simplest fix is to cancel the event in each tier branch, immediately before the window opens. Placing the call there means it only fires once the bag has actually been accepted. If the tier toggle in config is false, the bag neither opens nor gets spent, and in that case the click should still behave as it normally does, so I leave those paths alone. There are five such openInventory sites in this file. The other plugin files that share the same bag logic need the same one-line cancel at each of their openInventory calls. One comment on the first site will explain why. A test should check that right-clicking a chest with a bag in each tier shows only the prize window, consumes exactly one bag, and leaves the chest unopened, and that clicking in the air still works as it does today.